The chat-centre job tests only show that tapping 扫一扫 on the "我的" tab opens the scanner and leaves the result text empty, because the camera scanner closes without a code. Nothing exercises what the app does with a scanned code. Nothing covers applying for a new chat bar from the chat centre either. We want job tests for two flows. The first is a scanned web-login code that confirms the login, followed by a scanned article code that publishes after confirmation and returns to Home. The second is a chat-bar application that goes through both steps and is sent for review. These flows are user-facing and currently go unchecked.

Today the scan test grants permissions, taps `iv_scan`, asserts that the current screen is `SaoyisaoActivity`, and checks that `tv_zxing_result` is empty. It proves that the screen opens and nothing more. The scanner is a camera device that closes without a code under the test host, so the activity never gets a code to act on. Everything after the scan goes untested: the login confirmation, the article publish dialog, and the navigation back to Home.

The camera itself cannot run, so I will feed the result in directly. `SaoyisaoActivity` probably launches `QRCodeScanActivity` for a result. Robolectric's `shadowOf(activity).receiveResult` can hand it an `Intent` carrying `result_type` 1 and `result_string` as if the scanner had returned. I'll wrap this in a small `scan(code)` helper. It taps `iv_scan`, checks that the current screen is a `SaoyisaoActivity`, delivers `RESULT_OK` with the code, and calls `host.settle()` so the follow-up network work and UI can finish. A helper is better than repeating the sequence, because the test scans twice. Faking the scanner activity itself would be the alternative, but that means touching app code. The result intent is the real seam between the two activities.

The codes the test uses come from seeded backend data. `UUID=W1LOGIN` is probably a pending web login in seed/people.json. `ArticleUUID=W2PUBLISH` should be an article prepared by the test user's web account, and I need to check that the seed actually has it. The login scan should toast "登录成功！". The article scan shows a 确认发布图文？ confirmation, so I tap `tv_confirm` and expect "发布成功！" and then `HomeActivity` as the current screen. These exact toasts matter because they are what distinguishes a handled code from one that was silently ignored. Order matters too: the second scan starts from wherever the first one left the host. `scan` re-taps `iv_scan`, so the test must still be on a screen that has it. That needs a look if the login flow navigates away.

For the chat bar, I start from `openChatCentre()`, tap `jiahao` and then `shenqingliaoba`, and assert `shenqingliaobaActivity`. Step one picks a category from `listview`; I'll reuse `P3Steps.pick` with "同城交友" rather than tapping list children by hand. Then I tap `next`, type a name and an intro into `et_name` and `et_jianjie`, and tap `tv_submit`. The test should pin the toast "申请已提交，请等待审核". It should also pin that the current screen is `ToChatWithActivity` again, which shows that both application steps closed and not just the second one. The category also has to exist in the seed, which I should confirm.

The file needs new imports: `shadowOf`, `Activity`, `Intent`, `HomeActivity`, `shenqingliaobaActivity` and `QRCodeScanActivity`. The class comment should now mention applying for a chat bar and scanning a web page's QR codes. The old empty-result assertion goes away, because the new test subsumes it: reaching `SaoyisaoActivity` is still checked inside `scan`.